When the user submits a valid email, the request for a sign-in code is started through an in-house coroutine helper. It should go through the standard kotlinx.coroutines launch on the presenter's scope instead, matching the rest of the auth screens. Sending the code should behave exactly as before.

Today, when a valid email is entered, ActionClickListener re-reads the text field and calls B_2.k with emailAuthPresenter.scope, a null context, a SubmitEmailJob built with a trailing null continuation, and the flag value 3. That is the helper's default-arguments form of launch. The job type is being reworked into a plain suspend function of CoroutineScope that takes only the presenter and the email. Its old three-argument constructor then no longer fits. The placeholder animator listener is making the same move, so I want this call site to look the same as that one.

I'll call BuildersKt.launch with emailAuthPresenter.getScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults amounted to. I'll pass the job with just the presenter and the email, and add the three imports. The else branch that shows the email error stays as it is. B_2 may still be used elsewhere in the file, so I need to check before dropping its import. A test should check that a valid email leads to a single sendOtp call with that email, and that success leads to otpSent.